The stock-bar fragment, and several sibling fragments, talk to the fragment framework through single-letter methods whose meaning is unclear. They use c() for the host activity, a(intent) to launch screens, b(bundle) and b() for arguments, and d, m and a(inflater, …) for lifecycle overrides. Anyone reading or changing this code has to guess what each letter means, and overrides with these names may not line up with the real lifecycle callbacks. The fragments should use the standard Android Fragment lifecycle and helper names, with their current behaviour kept exactly as it is.

StockBarFragment does all of its framework work through letter-named methods. It builds callbacks, the WeiboAdapter and intents with c() as the context. It launches LoginActivity and TopicDetailActivity through a(intent). newInstance stores "code" and "name" with fragment.b(bundle), and d(Bundle) reads them back through b(). The view is inflated in an override named a(LayoutInflater, ViewGroup, Bundle). m() calls super.m() and then reloads according to offset. Going by what each call does and where it sits, c() returns the host activity, a(intent) starts an activity, b(bundle) and b() set and get the arguments, d is onCreate, m is onResume, and the three-argument a is onCreateView.

The trouble is not in any single statement. These names say nothing about what they do, and an override named d or m hooks into the lifecycle only if the base class defines methods with those names and actually calls them. I need to confirm which names BaseTrackedFragment provides. Whichever way that turns out, the fix is to write against the real Fragment API: getActivity(), startActivity(), setArguments() and getArguments(), plus onCreate, onCreateView and onResume as overrides that call through to super under the same name. The Javadoc on checkLogin names a() as the method that receives the LoginActivity intent, so it has to say startActivity() instead.

I am choosing a straight rename over a thin wrapper layer that would keep the short names and forward to the real ones. A wrapper would keep the confusion alive, and the sibling fragments need the same cleanup anyway. FollowWeiboFragment, CollectListFragment and OptionListFragment use the same letters. Some of them carry more: e for onActivityCreated, a(int, int, Intent) for onActivityResult, a(intent, 1) for startActivityForResult, and f().c() for the parent fragment's activity. Each of these has to move to its real name at the same time, so no override is left with a name that may not match a callback. CollectListFragment also moves from RefreshListFragment to PullRefreshListFragment, and I still need to check what that base class provides.

Behaviour must stay identical. onCreate has to read "code" and "name" with the same keys that newInstance writes. getArguments() returns null if the fragment is ever built without newInstance, which is a risk the current code already carries, so I am not taking it on here. onResume has to keep the offset rule. With a non-zero offset it reloads everything loaded so far in one request from 0. With an empty list it asks for 20. The super calls must stay first in both onCreate and onResume. The inflate call with a null root should stay as it is, even though it drops the root's layout_* attributes. Changing that would change the layout and has nothing to do with this cleanup.

getActivity() can be null once the fragment is detached. loadWeibo and openPostDialog pass it into callbacks, as the c() calls did before. I am keeping the same call sites and not adding null guards in this change, but network callbacks that run after detach still deserve a look.

A test should pin down the following. A fragment from newInstance("X", "Y") ends up with stockCode X and stockName Y after onCreate. checkLogin returns false and starts LoginActivity when the user is logged out, and returns true otherwise. openTopicDetail adds the "type" extra only for "comment". onResume calls loadWeibo from 0 with the current offset when offset is non-zero. The test should also check that every lifecycle override is really called by the framework.